The fields in this class and the classes it reaches into carry placeholder names: keyOne, keyTwo and keyThree. Worse, one name means different things depending on the class. On SettingsRegistry, keyTwo is a short. On Counter, it is the long running total. On Holder-like objects, it is the link to a nested state node. Chains like reader.keyTwo.keyThree.keyThree.keyThree.keyOne cannot be read without opening five class definitions. The fields should get names that say what each one holds, consistently across every class that uses them. Runtime behaviour must stay exactly the same.

Right now every method in SettingsRegistry walks object graphs through fields named keyOne, keyTwo and keyThree. The name alone says nothing about type or role. In acquireBuffer, reader.keyTwo.keyThree.accumulator.keyTwo is a long total, but reader.keyTwo.keyThree.keyThree.keyThree.keyOne is an int that the code switches on and later decrements by a double. In rotateState, registry.holder.keyTwo.keyThree.accumulator.keyTwo squares that same kind of total, and case 72 of the second method multiplies it by b.counter.keyTwo. Nothing in the text tells these apart, which makes the arithmetic comments hard to check.

The root cause is that the placeholder names are reused per class, not per meaning. So I can't do one blanket rename of keyTwo. I have to name each field in the class that declares it. SettingsRegistry's own short keyTwo becomes value, and its keyThree, a SessionState, becomes sessionState. Counter's keyTwo is the long that accumulates, so it becomes tally. The keyTwo on Holder, LayoutState and Reader points to a state node, so it becomes stateNode, and that node's keyThree, a Session2, becomes session. Session2's keyThree, a SessionState, becomes sessionState. SessionState's keyThree, a Metrics, becomes metrics, and its keyTwo becomes sessionState. On Metrics, keyOne is an int code, keyThree is a TaskRunner and keyTwo a PlayerHolder, so they become code, taskRunner and playerHolder. AppEnvironment's keyThree becomes registry, and the keyTwo reached from it becomes link. Names that are already meaningful, such as accumulator, holder, buffer, counter and state, stay as they are.

Doing it per declaring class instead of per identifier is the only option that gives each field a name matching what it holds. It also ends up honest: SharedState's short keyTwo and SettingsRegistry's short keyTwo can both become value, while Counter's becomes tally. Because all these fields are public and reached directly, every access in every class has to move at the same time. That includes Registry, LayoutEngine, SharedState and any other class touching these chains. Anything that looks fields up by name, such as reflection or serialization, probably still needs a look, because the compiler won't catch it.

The edge cases are about keeping semantics byte-for-byte identical, so I must not touch any expression while renaming. The compound assignment that subtracts 288.6063464975627 from the int code still narrows implicitly. The (short)(int) cast of a - 16080.0 still truncates and then keeps the low 16 bits. The (long) casts in prepareSlot and case 32 still truncate toward zero. The switch on (int)taskRunner.accumulator.tally still uses only the low 32 bits. The explanatory comments stay correct as long as they only mention values, and any comment that names a field should use the new name.

Beyond the field declarations in SettingsRegistry itself, the Counter, Metrics, SessionState, Session2, Holder, Reader, LayoutState and AppEnvironment classes need their declarations renamed. Their call sites need updating too, and I should search for the old names to be sure none remain. A leftover keyTwo on a class that still declares it would compile silently against the wrong meaning only if the declaration was missed. A full rebuild will confirm the rest.

Tests should pin down behaviour that a typo in a chain would break. In prepareSlot, a = 2.9 with a tally of 5 should give 7. In advance, a tally of 50 should end at 139. In rotateState, 10 should become 42. In acquireBuffer, a code of 9 should end up as -279 after the subtraction. The SettingsRegistry cast should store 10 for 16090.5 and -25536 for 56080. These should pass both before and after the rename.